The carrier-change forwarder calls the Scala runtime through unreadable single-letter members like BoxesRunTime.e and BoxedUnit.a, and its generic superclass type arguments don't fit how it is really used. It should use the real Scala runtime names so it matches the rest of the module and links against a standard scala-library.

Right now the bridge method apply(Object, Object) unboxes the subscription id with BoxesRunTime.e, casts the second argument to String, forwards both to the typed apply(int, String), and returns BoxedUnit.a. Those letter names are unclear and probably do not resolve against the standard scala.runtime classes. The correct names are BoxesRunTime.unboxToInt and BoxedUnit.UNIT. The class header also declares AbstractFunction2<Object, String, BoxedUnit>, which sits oddly with an erased apply(Object, Object) override. I'll switch to the raw AbstractFunction2 so the override matches the superclass signature exactly.

I'm not adding an adapter or alias layer, because the same rename has to happen in the sibling closures: listener$1/$2/$3, onDataChanged, onCarrierChanged$1, and the oppo handlers, one of which also needs unboxToBoolean and Tuple5._2…_5. Behaviour doesn't change. A test should call the Object-typed apply with a boxed Integer and a String and check that the listener receives the same int and carrier and that the result is BoxedUnit.UNIT.